The coupon-list wrapper for selectable spinner-prize coupons calls static read and write helpers on the spinner-prize coupon DTO's wrapper that do not match the names that wrapper exposes, so the module does not build. It needs to call the correct helpers so coupon lists still parcel and unparcel correctly.

Right now `CouponListSpinnerPrizeSelectableCoupon$$Parcelable` reads each coupon with `SpinnerPrizeCouponDTO$$Parcelable.read(parcel, map)` and writes each with `.write(...)`. The helper names in these generated-style wrappers are being reshuffled across the project. `OrderProduct$$Parcelable` is moving to `read` and `write`, and `MealExtension$$Parcelable` keeps `readFromParcel`. So there is no single convention to assume. The DTO wrapper's helpers are `readFromParcel` and `writeFields`, and this call site has to use exactly those names. I considered renaming the DTO wrapper instead, but that would ripple into every other caller of it, which I'd still need to check.

Only the method names change. The shared identity map still goes in, so repeated DTO instances still come back as one object. The write side still passes the item, the parcel, the flags and the map, and the loop structure and field order stay as they are. A test should round-trip a coupon list that holds the same DTO instance twice. It should check that the field values survive and that both list entries are the same object after reading.